The version comparison in AgreementUtil says a newer version like "1.2.1" is not newer than "1.2", because only the shared parts are compared. Users with such releases may miss a newer agreement. A longer version with an equal prefix should count as newer.

The comparison splits both strings on dots and walks the shared prefix part by part, comparing numerically. A larger part in the new version returns true, so "1.2.10" beats "1.2.9". If the loop ends with every shared part equal, the method returns false no matter how long the strings are. The comment even states that "1.2.1" against "1.2" returns false. That is the cause: when the prefixes tie, the extra trailing parts are never looked at.

The smallest fix keeps the loop and only changes the final return to newVersionLength > oldVersionLength. A shorter new version, or one of equal length, still returns false. One consequence I accept is that "1.2.0" will beat "1.2" even though the trailing part is zero. Treating zero padding as equal would need more code and is probably not needed. The comment needs updating to describe the new rule. Non-numeric parts still throw NumberFormatException. Tests should check that "1.2.1" vs "1.2" is true, "1.2" vs "1.2.1" is false, equal versions are false, and "1.2.10" vs "1.2.9" is still true.